The scroll helpers for RecyclerView chain their RxJava operators through short, opaque method names such as C0, V, m0, L, p, D, z0, and call a() on the completable emitter. Nobody can tell from reading them what the streams do: whether an initial event is emitted, where events are filtered, how the timeout is handled, or how the scroll offset is summed. That makes the helpers hard to review and risky to change. The chains should read with the library's standard operator names, and every observable and completable must keep exactly the behaviour it has today.

The helpers build their streams with calls whose names give nothing away. scrollPastPositionObservable and scrollPositionPercentageObservable take scrollEvents, put a synthetic RecyclerViewScrollEventImpl with zero deltas in front of it through C0, drop unsupported events through V with a filter singleton, and turn each event into a boolean or a percentage through m0. smoothScrollToPositionWithDeadline, in both of its overloads, calls L with a timeout, a TimeUnit and the main-thread scheduler, then p with a Consumer that reacts to TimeoutException, then D with a timeout filter. The notification completables finish with emitter.a(). totalScrollY applies m0 and then z0 with SumIntegersFunction. The arguments make the intent clear, but the names hide it.

I will map each call to the operator its arguments and the nearby comments describe. C0 with one event becomes startWith. V with a predicate singleton becomes filter. m0 with a Function becomes map. L with a duration, unit and scheduler becomes timeout. p with a Consumer of Throwable becomes doOnError. D with the timeout filter becomes onErrorComplete. a() on a CompletableEmitter becomes onComplete. z0 with a binary integer function becomes scan. I am renaming calls, not rewriting the chains, because a rewrite would change the semantics I am meant to keep. The order and arguments of every step stay as they are.

Some edge cases need care. startWith has to resolve to the overload that takes a single item, not an Iterable or another source, so the synthetic zero-delta event still reaches subscribers immediately. filter has to stay before map: the existing comment says the mapper would throw IllegalArgumentException on events from other layout-manager types. onErrorComplete has to take the predicate form, so that only a TimeoutException is swallowed and any other error still reaches the subscriber. The fallback jump in doOnError has to stay on the main-thread scheduler passed to timeout. scan without a seed emits the first dy unchanged and then running sums, and the naming must not add a seed. onComplete stays guarded by isCompletableEmitterActive.

Other names in this file stay unclear, such as the f1(this) call on the recycler view in the notification listener and the f field on ObjectRef. This task does not need them, and I will leave them for a separate look rather than guess.

The same naming work has to happen wherever these opaque operator names appear in code that uses these helpers or shares the pattern. In the deadline helper, I0 becomes switchMap, and its timer chain moves to map and startWith. The Rx utilities file moves to share, buffer, debounce, retryWhen, filter and flatMap. The collection mappers and the time-of-day observer move to startWith and map. The Glide image loader's Single and RequestOptions calls get the same treatment. Each file should read the same way afterwards, and I still need to look for any remaining callers that use the short names.

Tests should fix the observable behaviour, not the names. For scrollPastPositionObservable and scrollPositionPercentageObservable: a value is emitted on subscribe before any real scroll, and events from an unsupported layout manager are dropped rather than crashing the mapper. For smoothScrollToPositionWithDeadline: a scroll that never finishes completes normally after the timeout and triggers the fallback, while a non-timeout error still propagates. For the notification completable: it completes once and then stops listening. For totalScrollY: dy values of 3, 4 and -2 produce 3, 7 and 5.